The drawing library currently depends on Java 8 language and collection features, namely lambdas, `removeIf` and streams, when filtering node edge lists and graph-manager selections. That stops it from building or running on older Java runtimes that we still need to support. The filtering results must stay exactly as they are now.

In TSENode, buildIncidentMetaEdgeList takes the list from buildInOutEdges(16) and drops every edge that is not a meta edge, using `removeIf` with a lambda. The sibling graph manager has the same pattern. It uses `removeIf` in select and graphsWithSelectedObjects, and `stream().anyMatch` to check for any selected graph. All of these are Java 8 only. Since the list is already a fresh one returned by buildInOutEdges, I can keep mutating it in place. An explicit Iterator loop that calls `i.remove()` when `isMetaEdge()` is false gives the same filter without lambdas, and it needs a `java.util.Iterator` import.

This iterator approach is the natural fit here. Building a new ArrayList, as graphsWithSelectedObjects will do, makes more sense only where the source list is not ours to mutate. Order and contents must not change, and an empty edge list must still come back empty. I should also search the other files for remaining lambdas or stream calls. A test should check that a node with mixed meta and ordinary edges returns only the meta edges, in their original order.